On the key-in card screen, deleting a digit from the middle of the card number field always removes the last digit of the stored number, not the digit the user deleted. The field shows hidden digits as '*', so the stored digits drift from what the user meant to enter. Deleting anywhere should remove exactly the digits the user removed.

In the TextWatcher, enteredNumber holds the real digits without the spaces that masking adds. The displayed text can't serve as the source of truth because hidden digits show as '*'. Growth is handled by appending the new tail. On shrink, though, the code calls deleteCharAt on the last index, dropping exactly one trailing digit. That ignores where the deletion happened, and it also removes only one digit when a selection of several is deleted. I'll find the cursor with Selection.getSelectionEnd and map it to a digit index by counting the non-space characters before it. Then I'll delete as many digits as the length difference, starting at that index. After a deletion the cursor sits where the removed text began, so that index is the cut point.

If there is no selection, the cursor is negative. In that case I fall back to the working text length, which matches the old behaviour of deleting at the end. A test should pin down deleting a middle digit, deleting a multi-digit selection, and deleting at the end. Appending still assumes input arrives at the tail. Mid-field insertion probably stays wrong and needs a look separately.